Project sections and show-data sections each use their own names for view types: header/item functions in one place, data/section getters and a separate helper in others. Headers and projects should use the adapter's single pair of group and child types, so every list agrees on which rows are groups.

Right now ProjectSection marks a name-only section with TYPE_HEADER() and a project-backed one with TYPE_ITEM(). isHeader compares against TYPE_HEADER(). ShowDataSection uses getDataItemType and getSectionItemType. ShowDataAdapter uses AdapterHelper's title and content types. I am moving all of these onto the adapter's shared pair: TYPE_ITEM for the group, or header, row and TYPE_CHILD for its children. So the name constructor and isHeader use TYPE_ITEM, and the project constructor uses TYPE_CHILD. ProjectSectionAdapter.setupItemTypes has to map the header layout to TYPE_ITEM and the project layout to TYPE_CHILD.

The risk is that TYPE_ITEM changes meaning: it used to mean a project row and now means the header. Any caller of setItemType, and anything still comparing against the item type, probably needs a look. AdapterAttachHelper now takes the full-span type, so its callers must pass the group type instead of the child type. A test should check that a name section reports isHeader true with TYPE_ITEM. It should check that a project section reports TYPE_CHILD with isHeader false. It should also check that in a grid only header rows span the full width.